The Hungarian translation class still extends the old translation base. The language lookup hands back the shared translation-strings type. Hungarian, like the other languages, needs to be a proper member of that type so it can be registered and returned. Its "Rendben" text must also reach the confirm button, not fall back to the default.

Today HungarianTranslations extends Translations.TranslationBase and sets everything in one init block, including confirm = "Rendben". LocalizedStrings.getTranslations returns LocalizedStrings.TranslationStrings, and the locale map it fills is typed around that class. A subclass of only TranslationBase does not fit there. The other languages are being moved onto LocalizedStrings.TranslationStrings, and that class now extends Translations.TranslationBase itself. So switching Hungarian's superclass keeps every inherited field it already assigns and makes it usable from the lookup. I prefer this to leaving Hungarian on the old base and adapting it at lookup time.

The confirm text needs care. The Chinese and Korean classes now write their confirm text to confirmButton, which is probably the slot the UI reads. If Hungarian kept assigning confirm, the button would likely show the base value instead of "Rendben", so I assign confirmButton. The remaining Hungarian assignments stay as they are.

A test should check two things: that the map entry for Hungarian is a TranslationStrings, and that its confirmButton reads "Rendben".